The reminder test checks only the toast, the ⏰ mark in the grid, and the settings list. It never checks that a reminder actually schedules an alarm, or that "Retirar" cancels that alarm. It should check both, because a reminder with no alarm behind it never announces anything.

As the test stands, marking a reminder for `later` is checked by the toast "Lembrete marcado: " plus the time, and by the ⏰ next to that time on the screen. After going back to the settings and tapping Retirar, it checks that the entry is gone and that "Não tem lembretes marcados." is shown. None of that proves anything reached the `AlarmManager`. The app could show and list the reminder, then drop it and never fire, or leave an alarm behind after removal.

I'll get the `AlarmManager` from the activity and use Robolectric's `ShadowAlarmManager`. Right after marking, `getNextScheduledAlarm()` must be non-null, and the `PendingIntent`'s saved intent must carry a "json" extra that contains `later`. That ties the alarm to this reminder and not just any alarm. After Retirar, `getScheduledAlarms()` must be empty. This assumes the app schedules no other alarms in this test and that the extra is named "json", which I should confirm against the scheduling code. Only the test changes.